The interstitial/reward network object is out of step with the rest of the SDK. It still reads the placement id, the crash monitor's init flag and the ad-info report listener under names that no longer match the request model and helpers. Meanwhile the loaders and the load result now route their track-id bookkeeping and requests through it. It needs to compile and behave the same against the current request model and helpers.

Today the request builder fills impression.tagId from adRequest.placementId. But AdRequest now carries the placement as posId, a nullable constructor property. The crash-trace step checks UnCatchCrashMonitor.isInit, and the first ad in the response is reported through an AdInfoReportListener. The loaders already call setExtParam, getExtParam, buildRequest and requestAd on this object, and AdLoadResult takes its trackId from getExtParam. So this file has to line up with the names the rest of the code now uses: posId, the monitor's initialized flag and AdInfoJsonFiller for the report. It also needs the alliance package imported, since the types it shares with the loaders probably live there now. I could add a placementId alias on AdRequest instead. But that class deliberately stays minimal and keeps identity equality, because extParams is keyed by the request's own hash code, so I'd rather not grow it.

Behaviour should not move. A null posId still leaves tagId null, since the field is nullable. The bid-floor currency is copied only when non-empty. The crash count still rises only when the monitor is initialised and the body is non-empty. Only the first ad is delivered, with the response llsid copied onto it before onAdLoaded. A test should pin down that the built impression's tagId equals posId. It should check that a trackId stored with setExtParam comes back from getExtParam for the same request, and that the uninitialised-monitor branch only logs.